The helper classes split out of HEIFImageTransformOperation (the progress-dialog task, the action runnable that finishes a transform, and the save-job callback) cannot reach the operation state they need. The activity reference, the canceled flag, the shared progress Runnable, the progress update, save-completion reporting and cleanup of the saved copy are all private, so the code does not build. Those helpers should work directly with the operation's own members and keep their current behaviour.

The operation keeps everything but progressDialog private. That covers the WeakReference to the activity, the canceled flag, the single progressTask Runnable, updateProgress (which starts a Timer), transformSaveFileComplete (which reports the URI, plus the item and album paths when non-null, and shows a toast), and deleteSavedImageIfNeed (which resolves File(albumPath, filePath)). The helpers written against it call names the operation does not have: activityRef, progressRunnable, needSubmitSaveJob, companion-style static calls and a separate UpdateProgressTask.

I could add public accessors or static wrappers. Widening these members to internal is simpler and keeps them out of the public surface while still letting code in the module reach them. I am probably fine as long as the helpers live in the same module, and I should confirm that. progressTask has to be exposed as the same field, not rebuilt, because removeCallbacks only drops the pending post when it gets that exact Runnable. The helpers then switch to the real names: activity.get(), progressTask, canceled, operation.updateProgress(), and the instance methods for completion and deletion.

Edge cases matter here. activity is lateinit, so a helper that touches it before preparation would throw. HEIFProgressTask already returns early when the reference is cleared. canceled becomes writable within the module, so writes should stay in the operation. A test should check three things. Dismissing removes exactly progressTask. A non-canceled finish reports the URI, adding paths only when they are non-null. A canceled finish with a worker session deletes the copy using albumPath.toString().